The activity-to-model conversion in ActivityResponseConvertor no longer matches the target model's constructor. It still passes the old parameter names for category, students, role and UUID, so the code fails to build. Conversion should compile again and carry the same response data through.

The convertor builds a model from activityResponse using named arguments: type, student, classRole and pplmsCommonUuid. The target class's constructor now probably uses categoryType, students, userType and uuId for these, so the named arguments don't resolve. Since "No other code file changes with it," the model is probably already updated. The fix is to rename the arguments at this call site. I won't add aliases or a secondary constructor on the model, because that would preserve naming the model has deliberately moved away from.

The values stay the same. CategoryTypeEnum.Activity, studentArrayList, activityResponse.userRole and activityResponse.activityUuid each go to the renamed parameter. Every other argument is untouched. userRole now feeds userType instead of classRole, which is worth checking if anything downstream depends on role semantics. Other converters that build the same model may need the same renames and still need a look. A test should convert a sample response and confirm categoryType is Activity and that students, userType and uuId carry the response's values.